Our envelope reader decodes the "response" field into generic values before turning it into the target type. That rounds large numbers, so long ids in successful responses come back with their last digits changed. Successful payloads should keep every digit. Error envelopes should still raise the error for their status, with a string "response" used as its message. A "response" that does not fit the expected type should only fail the call when the status is a success, regardless of whether "status" comes before or after "response".

Today `read` stores "response" with `readJsonValue` into `raw`. It throws the status error when the status is not OK, using `raw` as the message when `raw` is a String, and on success hands `raw` to `adapter.fromJsonValue`. `readJsonValue` turns JSON numbers into doubles, so any id past double precision is already corrupted before the adapter sees it. The fix is to let the adapter read the tokens straight from the stream. For that, the decoding has to happen while the reader is positioned on "response", not after the whole object has been consumed.

Because I decode inline, I may not know the final status yet. I decode only while `status` is still `MwErrors.OK` and an adapter exists. I parse through `reader.peekJson()` and then `skipValue()` on the main reader, so the stream stays in step whatever the adapter consumes. A `JsonDataException` from that parse is kept in a local and rethrown only after `endObject()`, once the status is known to be OK. If the status turns out to be an error, the error exception wins.

A string "response" is read with `nextString` and kept as the message for `MwErrors.toException`. When decoding applies, it is also converted with `fromJsonValue`, since a string carries no precision problem. When there is no adapter, or the status is already an error, the value is just skipped.

Tests should cover several cases. A long id beyond 2^53 must survive exactly. An error status with a string message must yield that message. An error status whose "response" is the wrong shape must raise the status error, not a data exception. A success with the wrong shape must throw the data exception, and both field orders should be exercised.